On the SP Motor bet screen, the OPEN and CLOSE session choices are drawn as Material filter chips. The other bet screens use a shared choice button for the same choice, so this screen looks and behaves unlike its siblings. I want the session choices here to use that same shared control. Selection should still follow the current session, and each option should still be enabled only when that session is allowed. Consistent controls across the bet screens matter because users switch between them and expect the session picker to look the same on each.

Right now SpMotorBetScreen builds a Row with two FilterChips. Each chip is selected when state.session equals "OPEN" or "CLOSE", is enabled from state.openAllowed or state.closeAllowed, and on click invokes a remembered ModeSelectAction. Those actions are created with index 0 and 1, and both call model.selectSession. The problem is purely visual. The other bet screens probably use the shared chip in BidComposables, labelledButton, which takes label, selected, enabled, onClick and modifier, while this screen is the odd one out using Material's FilterChip.

I could call BidComposables.labelledButton directly from the screen. Instead I'll add a small function on the MotorBetComposables object that forwards to it, next to the existing submit row helper, and have the screen call that for both chips. Both session choices then come from the screen's own composables object, and the screen doesn't need to know where the shared chip lives. The function keeps labelledButton's parameter order: label, selected, enabled, onClick, modifier. The call sites pass plain Modifier, because the Row already spaces the chips 8.dp apart. The selection and enabled conditions and the remembered ModeSelectAction lambdas stay exactly as they are. Only the component that draws them changes. Afterwards the FilterChip import is unused and should go, and a BidComposables import is needed.

Edge cases are the states a chip can be in. When a session is disallowed its choice must render disabled and ignore clicks. When state.session matches neither label, both render unselected. A test should confirm that tapping OPEN calls selectSession with "OPEN" and tapping CLOSE calls it with "CLOSE". It should also confirm that selected and enabled follow state.session, openAllowed and closeAllowed on the new control.